NavigationModule declares providers for every navigation fragment factory (BrowseFragmentFactory behind EntityLayoutHostFactory, WatchFragmentFactory behind EntityLayoutDetailFactory, and so on), but Dagger never sees them. As a result, anything that injects these factory types gets no binding from this class. The other injection modules in the package are being brought into the graph the same way. This one should be too, so the navigation factories resolve through dependency injection, and each request still gets a fresh instance, as the class documentation promises.

Right now NavigationModule is a plain internal class with nine methods, such as provideNavigationHandler, provideDeepLinkResolver and provideRouteMapper. Each returns a newly constructed factory typed as an interface: EntityLayoutHostFactory, ComponentFeedFragmentFactory, EntityLayoutPageFactory, FilterMenuFragmentFactory, EntityLayoutSectionFactory, NoArgsFragmentFactory, SortMenuFragmentFactory, ViewMenuFragmentFactory and EntityLayoutDetailFactory. None of them is annotated, so Dagger does not treat the class as a module or the methods as bindings. The fix is to import dagger.Module and dagger.Provides, mark the class @Module, and mark every provider @Provides. That matches what I'm doing in ServiceBindingModule, TelxModule, NetworkingModule and the rest.

The provider names are misleading. provideTabNavigator, for example, actually returns the filter menu factory. The class comment already says bindings are chosen by return type, and Dagger works the same way, so I'm keeping the names rather than renaming them and disturbing anything that may reference them. None of the return types repeat, so no qualifiers are needed, unlike the @Named publisher id in TaboolaBannerModule. I'm adding no scope annotations either, because the documentation says a new factory is built on every call and nothing is shared. Unscoped @Provides keeps that behaviour.

Whichever component should install NavigationModule still needs checking, to confirm it is listed in its modules and that no other module binds these same interface types, since that would be a duplicate-binding error. Because the class is internal, the component has to live in the same Kotlin module. A test should build the graph and assert that each interface resolves to its concrete factory, for example EntityLayoutDetailFactory to WatchFragmentFactory. It should also assert that two lookups give two different instances.